When a merchant changes (修改) a settle card and types the new card number in groups of four, such as "6217 0000 1234 4321", the update request does not carry the clean number. The spaces should be left out before validation and before MER_SETTLE_UPDATE_FOR_APP goes out, so that the request's bankCardNo holds the digits only and the card change works as people naturally type it.

In SettleViewModel the settle-card update strips spaces from p.settleAccCertNo. It then validates p.bankCardNo with InputValidator as a BANKCARD and sends p.bankCardNo in the request. The field that is cleaned is not the field that is checked and sent. A grouped number therefore reaches the validator with its spaces still in it, probably failing, which returns the empty LiveData, or passing through to the server unchanged. The fix is to apply CheckUtils.removeSpaces to p.bankCardNo itself, before validation. I am not adding a second strip in the form or the activity: the view model already holds the cleanup step, and it is aimed at the wrong field. Whether settleAccCertNo still needs its own cleaning elsewhere is something I still need to look at.

The test drives the flow end to end. It opens zhangsan's bank card manager, taps 修改 on the second row, and passes the trade password. In AddSettleCardActivity it types "6217 0000 1234 4321" into accCertNoInput, ticks the protocol box, and submits. It then waits for the log line for MER_SETTLE_UPDATE_FOR_APP to contain "bankCardNo":"6217000012344321". This pins down both the stripping and the field it lands in.